Element handlers such as ArgSizeParser still take a ParseContext in their startElement callbacks, but the parsing framework now passes the OOXML handler itself. Every handler override and helper needs to accept that type. This keeps the docx, odt and drawing handlers compiling and dispatching against the framework's callback signature.

ArgSizeParser overrides ElementHandler's startElement with a ParseContext as the third parameter. It forwards that parameter to super.startElement and to getAttributeValue (attrs, "val", -9, context). The framework is moving that callback parameter to BaseOoxmlHandler, probably in ElementHandler and TagHandler themselves. If so, an override that still declares ParseContext no longer matches, and @Override turns that into a compile error. It would not quietly become an overload. So the fix is to change the parameter type and the import, not to keep both signatures or add an adapter.

The body can stay as it is, provided getAttributeValue and the super call accept BaseOoxmlHandler. That still needs checking in ElementHandler. The same rename has to reach every subclass across the docx, odt and drawing packages. It also has to reach the static helpers in ColorAttributes and callbacks like onStart that call context.skipElement(). A test should feed ArgSizeParser a "val" attribute and confirm the parsed value is unchanged.